In BannerParser, the static method parseBanner takes the object it fills through a parameter named `bbb`, and its Javadoc also says "to fill bbb". That name says nothing about what the argument is. Anyone reading the parsing code or the generated docs has to work out from the type that it is the Banniere being populated from the cached JSON or the ad server answer. Give the parameter a descriptive name and make the doc comment match. The method's behaviour, signature types and return value must not change.

parseBanner builds a JSONObject from the preference string. It copies the required fields (code, type, alid, banner, action, clic, expire) into the passed-in Banniere. It then copies the optional ones (maintain_banner, confirm_url, bannerhd, banner_landscape, bannerhd_landscape, clicinapp) only when json.has reports them. Any JSONException prints the stack trace, sets the local reference to null and returns null. The object is named `bbb` throughout, and the Javadoc repeats that name.

The problem is only readability. `bbb` is an unclear name for a Banniere that is filled in place. I will rename it to `banner` and reword the Javadoc to "the given Banniere" so the comment describes the argument rather than a variable name. One clash is worth checking: the name `banner` also appears as a JSON key and in setBanner. Those are a string literal and a method name, so the local name does not collide with either. Reading `banner.setBanner(...)` is slightly redundant but clear. I considered `banniere` to match the type, but `banner` matches the class and method naming, so I will use it.

Every use of the parameter has to change together. That covers each setter call, the null assignment in the catch block and the return statement. A single missed reference would not compile, because `bbb` would no longer exist. Parameter names are not part of Java's call contract, so callers need no changes. Nothing else in the file appears to refer to the old name beyond this method, but I will search to confirm.

The behaviour stays identical. The control flow is the same, on error the reassignment to null still only affects the local reference, and the caller's object is still mutated before a failure. Existing tests, if any, should pass unchanged. A useful test would pin three cases. A full JSON fills every field. A JSON missing a required key such as "expire" returns null. Optional keys that are absent leave the object's defaults untouched.